When a video is playing in the status saver's media viewer and the viewer is closed, the once-a-second progress updates keep being scheduled on the fragment's handler. The loop outlives the screen that owns it. It probably holds the fragment and wastes work. Closing the viewer should stop the ticks, and a test should show that they end with the viewer.

VideoPlayerFragment posts progressTask on its handler once playback is prepared, and the task re-posts itself each second. I am not certain of the exact rescheduling, but nothing in the fragment's lifecycle removes the callback. Destroying the viewpagerActivigty therefore leaves a live callback that references the fragment and its videoView. The cleanest fix is to override onDestroy in the fragment, call super, and then call handler.removeCallbacks(progressTask). I could instead cancel in onPause or onStop, but that would mean restarting the loop on resume. Tying the cleanup to the fragment's destruction matches what the test checks, because the loop is guaranteed dead once the viewer goes away. Removing a callback that was never posted is harmless, so a video that was never played needs no guard.

In StatusSaverTest I will build a second viewer from the same intent with an ActivityController. I will take the cached fragment at index 0 from MediaPagerAdapter's fragmentCache, click playIcon, and fire the shadow videoView's OnPreparedListener with a fresh MediaPlayer. Then I assert that handler.hasCallbacks(progressTask) is true before pause().stop().destroy() and false after it. The player module's PlayerTest probably deserves the same before-and-after assertion on its progressRunnable.